The download code is hard to read and easy to misuse. The type describing one file to fetch is named as if it were a sync task, manager methods carry a stray "2" suffix, and the parameters of the public download entry points are labelled as a path, an md5 and so on, when they actually receive name, URL and target directory. Names should state what each value is, so callers pass arguments in the right order. Behaviour must not change.

Today DownloadTask keeps a SyncTask, takes it in its constructor next to a listener parameter oddly called dlCallback, and returns it from getDlFile. SyncTask is not a task at all: it holds a name, url and dir plus progress and speed for one file, and its constructor takes them in that order. The mislabelling spreads outward. DownloadManager.downloadFromParams calls its arguments dlPath, dlName, dlURL yet hands them on positionally as name, url, dir, and W18DVToolApi.downloadFile calls them aimDir, srcUrl, md5. Because only the labels are wrong and the positions line up, this is a rename rather than a fix. Reordering the arguments would break every caller that already passes name, url, dir.

I'll rename the type and give the parameters names that match what they carry. I'll also drop the "2" from downloadFile2 and exitDownload2, and update the comments that mention the old names. In this file that means the field, the constructor, the getter and the comment on the content-length fallback. FileDataPool, DownloadManager, W18DVToolApi and the tests need the matching updates, and I should probably search for any other callers. The existing DownloadTaskTest should keep passing unchanged apart from the names. Its recorded state sequence, including 102 when no length is known, pins down that behaviour stays the same.